In the department chooser opened from 添加员工, the 选择(n/3) confirm button does not show the green background set in its layout. The theme tints over it, so the colour is off from the design. The button should show the layout's green exactly as drawn.

The app inflates the 选择(0/3) button in DepartmentChooseGroupActivity as an AppCompat or Material widget. Those widgets take a background tint from the theme, probably a button style that tints with the primary colour. So the green drawable from the layout gets painted over. A theme-wide change would also recolour every other button that relies on that tint. I would rather clear the tint on this one button and leave the theme alone. I still need to check which style attribute actually supplies the tint, so I clear the right one.

The existing test already opens the chooser through 员工管理, 添加员工 and #tv_dept. Right after it confirms the activity class, before any selection, I can check the button while its label still reads 选择(0/3). A pixel colour check is unreliable under the test runner. Instead I cast the found view to TintableBackgroundView and assert that getSupportBackgroundTintList() is null. That cast also pins the widget type: if the button ever becomes a plain view without that interface, the test fails loudly rather than passing silently. The rest of the selection flow stays untouched.